Updating a branch with a crossId it doesn't belong to (or a lane whose branch or cross doesn't match) saves nothing, yet the API still returns the merged object as if it had succeeded. Callers should be told the update didn't happen, not shown data that was never saved.

Today the branch update copies every property of the incoming entity onto the loaded branch with BeanUtils.copyProperties, nulls included. It then calls mapper.update filtered on both branchId and crossId, and returns the merged branchEntity no matter what. When the crossId doesn't match, the WHERE clause hits no row, but the caller still gets back an object that looks saved. The lane service behaves the same way with laneId, branchId and crossId. The simplest fix is to keep the affected-row count from mapper.update and return the entity only when it is above zero, otherwise null. Throwing an exception here is an alternative, but returning null probably fits how the controllers already turn a missing result into an error response. Those callers still need a look.

Both services need the same change, and their comments should say null is returned. A test should create a second branch under the same cross, create a lane on the first branch, then PUT that lane with the other branch's id. It should expect code 400, not success.